ImageUtil's storeByteArray and storeBitMap open a FileOutputStream and close it only when the write succeeds. If writing or compressing throws, the file handle stays open. Repeated failures can exhaust descriptors or leave files locked. The stream should be closed on every path.

In storeByteArray and storeBitMap, each method gets a File from getOutputMediaFile, opens a FileOutputStream in the try block, writes with fos.write or bitmap.compress, and calls fos.close() as the last statement of the try. If the write throws an IOException, control jumps to the catch, which only logs through Log.d, and close is never reached. The stream is left for the finalizer. I am changing both methods to try-with-resources. That is shorter than a finally block with a null check and a nested try around close. It also keeps the existing FileNotFoundException and IOException catches, which now also cover any exception thrown by close.

The return value and the logging stay as they are. The same leak pattern appears elsewhere, in ScanFragment's bitmap save and EXIF stream and in ImageProcessingManager's object streams, so those get the same treatment. A test should make the write fail and then check that the stream was closed and that the method still returns without throwing.